Equality and null checks in the captain app's data classes are inconsistent. Some call java.util.Objects.equals, others call Kotlin's Intrinsics helpers. In IncomingRequest, equals still uses java.util.Objects. We want every model and holder to use the one shared helper the rest of the codebase uses, so there is one place that defines null-safe comparison. Behaviour must not change.

IncomingRequest.equals checks attemptId and passengers with != and every other field with Objects.equals: pickup, destination, travelType, boatName, boatClass, fare and expiresAtMs. That is the only reason it imports java.util.Objects. The sibling classes (ActiveRide, PayState, EmptyState, ActivityEvent, ActivityEvents, RequestAction) and IncomingRequestHolder do the same job with a mix of Objects.equals and Intrinsics. I want all of them on w2.g_2. Its name is unclear, but a is its two-argument equality and d and e are its null checks. I am swapping calls, not rewriting the comparisons, so the field order and the primitive != checks stay as they are.

The risk is meaning. g_2.a must treat two nulls as equal, return false when only one side is null, and otherwise call equals. Otherwise nullable fields like fare or expiresAtMs would compare differently, and boxed Longs must not be compared by identity. I still need to read g_2 to confirm this. A test should show that two requests differing only in expiresAtMs are unequal, and that requests with matching null fare or boatName are equal.